Creating an elder profile currently ends with the user signed out. After a successful submit, the view model's sync step calls the repository's flushPending, which resets the session and revokes the refresh token. The test has to sign in again before it can list the new elder. Creating an elder should leave the session signed in, and the completion event should carry the saved elder's id so the screen can open it.

Today the Submit path launches createElder on the SessionManager and throws the result away, then calls syncOnce. syncOnce calls repository.flushPending(), which signs out, then resets the UI state and sends a bare SyncComplete object. The screen's collector then tries to read editor.saved from the state after the reset, so it probably gets null. So there are two problems. The only pending work at that point is the create's own write, and flushing it through the repository is what signs the user out. The saved elder is also gone by the time the event fires. My plan is to keep the Elder returned by createElder in the editor state. In syncOnce I will remove only the ELDER_CREATE operation instead of flushing everything, capture the saved elder before the reset, and send SyncComplete carrying its elderId. This means SyncComplete stops being a singleton, so the event types move to result types and the effect collector stops matching on INSTANCE. I will route that collector through a handler that reads the id from the event rather than from the state.

The test should check that the session is still AUTHENTICATED after the event and should not log in again. It should also check that the listed elder's name and id match the id carried by the SyncComplete. The detail check through a separate signed-in client can stay as it is.